The view-binding classes and several dialogs look up their child views through `R.ViewIds.…`. Resource IDs for views are published under `R.id`, so these references probably do not resolve and the module will not build. This affects the short-video muster item binding, the short-drama list item binding, and the menu, more and action-menu dialogs. Every view-ID reference should point at the real ID namespace, so that the project compiles again and each lookup finds the view declared in its layout. Lookup order and the missing-view error behaviour should stay as they are.

In `ShortVideoMusterItemViewBinding`, the bind path runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path when the result is null. Because `id` is always set first, it names whichever lookup failed. Every one of those assignments reads from `R.ViewIds`. That covers `clRelationVod`, `dragger_container_view`, and so on through to `vod_center_top_toast_tips_view`. The dialogs (`MenuDialog`, `MoreDialog`, `ActionMenuDialog`) use the same qualifier in plain `findViewById` calls.

The root cause is the namespace. Android's resource compiler places view IDs in the nested `R.id` class. `R.ViewIds` is unclear: as far as I can tell, nothing generates it. These references therefore either fail to compile or point at something that isn't the layout's real ID. Either way, binding can't work.

I could add an alias class called `ViewIds` that re-exports the `R.id` constants. I'd rather not. It would duplicate generated values, it would have to be kept in sync by hand whenever a layout changes, and it would hide the standard namespace from anyone reading the code. Pointing every reference straight at `R.id` is the ordinary idiom and keeps the code tied to what the build actually produces. The field names stay exactly as they are, including oddities such as `seek_bar_hodler`, `imageView21` and `textView40`. Those names have to match the layout XML, not be tidied.

Nothing about control flow should move:
- The lookups keep their current order. Only the first missing view is reported, so the order decides which name appears in the error message.
- The cast of `rootView` to `ConstraintLayout` for `shortVideoLayout` stays in the middle of the sequence, so the ids after it are still checked after the cast.
- `findChildViewById` keeps returning whatever view carries the ID, cast to the declared type. A wrong-class view still surfaces as a `ClassCastException` rather than the missing-view message.
- Some IDs are shared across files, for example `tvCenter` and the `dragger_*` views. In each file they stay per-layout lookups; the change in namespace doesn't alter that.

The fix has to be applied everywhere or the build still breaks. That means `ShortDramaListItemViewBinding` and the three dialogs, plus any remaining file that still mentions `R.ViewIds`. I'll search the whole project for that token rather than trust a list. The layouts referenced, such as `dialog_menu`, `dialog_more` and `dialog_menu2`, probably already declare these IDs. Still, I'll confirm that each name exists under `R.id` so that no lookup becomes a silent null. A null here would cause trouble in the dialogs, which call `setOnClickListener` on the close icon directly.

For verification, the first bar is a clean compile with no `R.ViewIds` left. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that every field is non-null and that no exception is thrown. A second test could inflate a layout with one ID removed. It would check that the error names the first missing ID in lookup order, which pins the ordering the comments describe. For the dialogs, a test that creates each one and runs `onCreate` confirms the icons and text views are found and that the close icon dismisses the dialog.